The communication manager API has methods with unclear numbered names: openDevice2 on CommunicationManager, and onReceive3 on ExchangeCallback. Callers and tests have to use these odd names, which makes the API harder to read and discover. I want them to be the plain openDevice and onReceive, with unchanged behaviour, everywhere they are declared, implemented and called.

Right now CommunicationManager declares the abstract openDevice2(deviceId, callback, mode). AudioJackManager and BluetoothCommManager implement it, BaseLandiReader calls it with MODE_DUPLEX, and the tests and the ReaderLink helper call it with MODE_MASTERSLAVE. The managers deliver received data through ExchangeCallback.onReceive3, which BaseLandiReader's ConnectionHandler implements. The numeric suffixes don't say anything, so I will rename both methods to openDevice and onReceive. This is a pure rename: signatures, the synchronized modifiers, the return codes and the threading stay exactly as they are.

I'll rename in place rather than add new names next to the old ones as aliases, so that two paths never exist side by side. The catch is that Java won't complain if an abstract class still defines onReceive3 without @Override. That implementation would just stop receiving callbacks. So I need to search the whole project, including the ExchangeCallback interface and any other implementers, and make sure every one is switched. The existing tests in AudioJackManagerTest and BluetoothCommManagerTest only need their calls renamed. They should go on asserting the same codes: 0 on a good open, -4 with no headset, -1 for the bad Bluetooth address, and -2 for sendData and cancelExchange before the device is open.